The map scale calculations in MapController and the corner-offset helper in MapUtils contain redundant numeric casts that IDE and lint inspections flag. Those warnings should go away, and the computed zoom scales and points must stay exactly the same.

In MapController, the fit-to-span code and the code that computes scale from mapData's x1/x2/y1/y2 extents both cast the numerator and the denominator to float. Java's numeric promotion already makes the division float once the numerator is (float) this.mapView.width or height, so the cast on the denominator does nothing. The same holds in MapUtils.offsetFromCorner: h is a double, so (double) l / h is already a double division. I'll keep the MapController numerator casts, because removing those could turn the division into integer division if the width and span types are both integral. The MapController denominator casts and the cast on l in MapUtils are the ones to drop.

Results should be bit-for-bit the same. A zero span still divides as floating point, so it gives Infinity as it does now. The existing guard only returns when both xSpan and ySpan are non-positive, and I'm not changing that. A test only needs to check that the scale values and the offset GeoPoint match the current values for ordinary and degenerate spans.